The dish recognition result list no longer builds. Its row binding is now provided from a different package, and the food item model names the confidence differently and may no longer hold calorie as plain text. The screen should again show each dish's name, its three-decimal confidence and its calories per 100 g.

DishResultAdapter imports ItemImageRecogDishResultBinding from com.tools.app.databinding. The project now provides that binding from app.viewbinding, with the same name, value, calorie and desc TextViews, so only the import has to move. In onBindViewHolder the item branch reads item.prob, but FoodItem now calls it probability. It also builds the calorie text with item.calorie + "大卡/100g". That relies on String.plus, so it only compiles while calorie is a String. I'll read probability and use a string template for the calorie text. The template works whatever type calorie turns out to be, so I don't have to tie the adapter to the model's current field type.

I still need to check FoodItem. If calorie is nullable, the template would show "null", which isn't wanted. The header row and the trailing position are untouched. A test should confirm that 0.98765 renders as "0.988" in the default locale and that the calorie text ends with "大卡/100g".